On the company feedback form, once a user picks a video there is no way to take it back. The delete icon on the video tile does nothing: the cover image stays, the "add media" placeholder never comes back, and the chosen video is still uploaded and included when the form is submitted. Users who pick the wrong clip have to leave the form and start over. Tapping the delete icon should clear the selected video, restore the empty add-video tile, and submit the feedback with no video attached.

Today the activity wires flVideo to requestPermission(true), which leads to the video picker. The result becomes videoMediaBean, and the binding shows ivVideoCover and ivDeleteVideo. Nothing is attached to ivDeleteVideo, so tapping it has no effect. The selection lives in videoMediaBean, and submission probably reads that field to decide whether to upload a clip and what goes into the "videos" value of the addBusinessFeedback request. Clearing the field should therefore be enough to keep the clip out of the request. That inference is worth pinning in a test rather than taking on trust.

The fix is a click listener on ivDeleteVideo, set up next to the flVideo listener. It sets videoMediaBean to null, shows llAddMediaFile again, and hides ivDeleteVideo and ivVideoCover. I could call back into whatever code lays out the tile after a pick. But the inverse is just these four assignments, and keeping them inline next to the picker listener makes the pairing obvious. The delete button hides itself, so a second tap cannot occur; the handler is harmless even if one did.

The test in HotlineFormTest starts from openWithAnImage, so an image is still attached. That checks that removing the video does not block submission. It writes a small clip.mp4 into getFilesDir, clicks flVideo, and feeds the started activity an RESULT_OK intent with extra_result_video_uri. Then it taps ivDeleteVideo. It asserts that ivVideoCover is GONE and that the llAddMediaFile inside flVideo is VISIBLE. Last, it clicks tvUpload, waits for the addBusinessFeedback request, and asserts that "videos" is an empty string.

Running several tests in one JVM causes a problem. FileProvider caches its path roots in a static sCache map keyed to the first test's app. Later tests that share images from their own files dir then fail to resolve. In the existing setup path, right after open(), I reflect into FileProvider.sCache and clear it, with a comment explaining why. This needs java.lang.reflect.Field, java.util.Map and the FileProvider import. Clearing the cache per test is cheaper than restructuring how images are shared, and it keeps each test independent of run order.